The NetworkModule service factories, such as the one building the source-package AccountService, are typed against the unclear names gc.d_2, od.a_2 and gc.g_2.e rather than Dagger's real factory, provider and null-check types. They should use the standard Dagger and javax.inject types, so readers can follow them and they fit Dagger-generated wiring.

Right now SourceAccountServiceFactory implements gc.d_2<AccountService>. It holds its Retrofit source as od.a_2<Retrofit> in the field, the constructor and create. Its static provideAccountService wraps the module's result in gc.g_2.e. From how they are used, these probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but their names tell a reader nothing. They also tie the factory to a type the rest of the graph may not share. I want to swap each one for the real type, fully qualified, and keep every other part the same: the class shape, the constructor, create, and the static method's signature and null-check behaviour.

The fix belongs across the whole family, not in one class. RemoteApiService, IntegrateService, the rest-package DeviceService, DataService and both SetupService factories need the same edit. The comment in the DataService factory that names gc.g_2.e should name Preconditions.checkNotNullFromProvides instead. Callers that pass an od.a_2 into create still need a look. A test should check that create accepts a javax.inject.Provider<Retrofit> and that provideAccountService still rejects a null result from the module.